The main screen presenter no longer compiles against the shared modules it depends on. Those modules now expose Kotlin properties where they used to have getters and setters. Several helper functions and navigator methods have new names. The push subscriber's opened and received callbacks now take listener objects, not lambdas. The bottom navigation extension now sets its current tab through a method. The presenter should build against these APIs and keep its current behaviour: tab switching, abo button and entitlement tracking, notification refresh and back handling. Until it does, the app cannot be assembled.

Today the presenter calls the older API of its collaborators. It calls getView(), dispatcherProvider.getMainDispatcher(), activityBusSubscriber.getBus() and whoAmI4Droid.getProducts(), and registers itself through mainActivityNavigationHandler.setListener(this). It assigns bottomNavigationViewExtension?.currentItem directly, calls requireNonFatal(e) as a plain function, and uses hasWeltPlus() and getEntitlements() on the product set. The neighbouring code has already moved: SectionActivity uses presenter.view = this and activityBusSubscriber.bus.events, and SectionPresenter reads globalBusSubscriber.bus.events. So getView(), getMainDispatcher(), getBus() and getProducts() have to become property accesses, or the file won't compile.

Most of the work is mechanical, and I want it to stay that way so behaviour doesn't drift. view?.getResolutions() ?: emptyList() keeps the same fallback at every call site: the onCreate launchResolution, the catch on the products flow, and checkForNewNotifications. The helper renames map one to one. hasPlusEntitlement() replaces hasWeltPlus(), and a null product set still counts as no subscription. entitlements() replaces getEntitlements(), still guarded by isFirstStart, so tracking still runs on every emission of a fresh start. e.requireNonFatal() keeps the rule that fatal errors are rethrown before logging. In onStop the bus jobs go through cancelJob instead of unsubscribe, and the same two jobs are released.

The bottom navigation extension now takes the tab through setCurrentItem(...) rather than property assignment. I'll switch the four onNavigateTo* handlers and onBackPressed to it. The tab ids stay the same, and the back logic still returns true after switching to news. onRequestPermissionsResult has to accept Array<out String>, matching BottomNavigationViewExtension, which changed the same way. Otherwise the override and the super<ExtraLifecycleDelegate> call won't line up.

The push callbacks need more care. setOpenedCallback and setReceivedCallback now expect listener interfaces, a tracking-id listener and a completion listener from the start page events package, so I'll pass anonymous objects. I could convert lambdas if those interfaces were fun interfaces, but I shouldn't assume they are, and explicit objects compile either way. The body of the received callback has to move unchanged. It still sets the unseen state, refreshes the inbox in a coroutine, and defers the toolbar indicator until the search view closes. The try/catch has to stay inside onCompleted, so a non-fatal failure while registering still gets logged and doesn't escape into the subscriber.

The navigator is the riskiest part. The old calls are gone, and the replacements I'm wiring are openDeeplink for the TV button, openPushSettings, openPurchase, openLicenses, showRegionalDialog, openLoginForResult and openLanguageSettings. Some of these names don't obviously match the presenter method that calls them. showHomeCustomizationScreen ends up calling openLoginForResult, and showNotificationCenter ends up calling openLanguageSettings. Before I treat this as done, I need to open the navigator and confirm what each of these actually launches.

For tests, I want four things pinned down. Each onNavigateTo* call should select the matching tab id through setCurrentItem. A null product emission should hide nothing it shouldn't and track an empty entitlement list on a fresh start. The received listener should trigger updateUnseenState(true) and refreshInbox. The opened listener should forward the tracking id to dispatchTrackingIdUpdate. A further test should confirm that onStop cancels both bus jobs and clears both push callbacks.